The video detail dialog can still be dismissed with the Back key, or by being recreated in a cancelable state, even though it should close only through its back button or a programmatic dismiss. It also crashes when the unlock callback's map has a missing or non-integer "index". Both should behave predictably.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog itself. A DialogFragment keeps its own cancelable flag and probably applies it to the dialog when it sets the dialog up, so the call can be overridden and the Back key may still close the dialog. Setting the fragment's isCancelable to false records the intent where DialogFragment manages it, which fits the comment that only btn_back or a programmatic dismiss should close it. A test should press Back and tap outside, and check that the dialog stays open.

In the unlock callback, playPosition is set from map["index"] as Int. That is a hard cast, so a null or non-Int value throws. A safe cast that falls back to the current playPosition keeps the last unlocked episode, which matches the no-map branch. A test should pass a map without "index" and one with a Long or String value, and check that setCurrentDramaIndex gets the unchanged position and nothing crashes.